When the player wins the last event of the career, the game is marked as completed, but that state is never written to the save store. On the next launch the completion is lost. Winning the final event should persist the completed game, so it is still there when the game is started again.

In GameScreen's race-finish handling, a successful career race that is the last event sets gameCompleted to true and then returns straight away. That early return skips whatever saving the normal path does after advancing the event, so the completed state exists only in memory. The simplest fix is to call saveGame() just before that return. I prefer this to moving the return below the normal save path, because that path probably advances the stage or event, and that should not happen after the final event.

The test in RaceTest should delete the "AUGT3D" record store first, so a leftover record cannot satisfy the assertion. It then puts the game in career mode at stage 4, event 12 and calls onRaceFinished with success. I'm assuming that stage and event count as the last event, which I should confirm against isLastEvent. After that it reopens the store and asserts that the first int of the saved record is 1. This needs a check that readInts with 5 reads the field where completion is stored. Finally the test resets careerMode, currentStage to 255 and currentEvent to -1, so later tests start from a clean state.